RefParmHolder's incr and decr methods, and the fallback in the factory method, carry casts that do nothing. Byte.valueOf and Short.valueOf already return Byte and Short, and a new RefParmHolder<T> needs no cast to RefParmHolder<T>. These casts add noise and may raise redundant-cast warnings. The same cleanup is going through other classes too. I want these expressions simplified with no change in behaviour. That covers incrementing and decrementing each boxed numeric type, the wrapping of Byte and Short, the UnsupportedOperationException for other types, and what the factory returns for types it does not specialise.

Today incr and decr read the value, test its runtime type, compute the next value and store it through setVal with a cast to T. For Byte and Short the expression casts twice. The outer cast is to T. The inner cast, to Byte or Short, wraps a call to Byte.valueOf or Short.valueOf, and those already return that wrapper type. The Double, Float, Integer and Long branches are different. There the inner cast boxes a primitive result, such as the double from doubleValue() + 1.0, so it does real work. At the end of the factory, the generic constructor's result is cast to RefParmHolder<T> when the expression already has that type.

The plan is to drop only the casts that do nothing. In the Byte and Short branches I keep the cast to T and remove the wrapper cast around valueOf. In the factory's last return I return the new RefParmHolder<T> directly. I leave the boxing casts in the other four branches alone. Removing them would make the compiler box in a different way, or need explicit valueOf calls, and that goes beyond removing pure redundancy. The unchecked casts to T stay, because setVal still needs them. The specialised factory branches, such as RefParmHolderShort and RefParmHolderChar, also keep their casts, because those produce a subclass type.

Behaviour should not change. Byte and Short arithmetic still narrows through the (byte) or (short) cast inside valueOf, so (byte)127 still becomes -128 on increment and the same wrapping happens in decr. Null, Character and Boolean still fall through to UnsupportedOperationException. The same kind of cleanup happens in other classes, such as where WrappedException.wrapExceptionIfNeeded results or enum map lookups were cast needlessly. Nothing else in this file needs to follow along.

Tests should pin down the following. Incrementing (byte)127 gives -128, and decrementing Short.MIN_VALUE wraps to Short.MAX_VALUE. Integer, Long, Float and Double values step by one in each direction. A Boolean, a Character or a null value throws UnsupportedOperationException. For a type the factory does not specialise, it returns a plain RefParmHolder holding the given value.